RightCircularBar and LeftCircularBar read their custom XML attributes by switching on raw numeric positions in the styleable arrays. A comment in the code already warns that reordering the attribute declaration silently changes which field each value fills. As a result, adding, removing or reordering an attribute in the declare-styleable can make degree, xOffset, textSize and the other fields pick up the wrong values, with no compile error. Attribute parsing should instead be tied to the attribute names, so layout values always reach the right field whatever order the declarations are in.

Both loops in RightCircularBar's constructor loop over getIndexCount() and switch on the index returned by getIndex(i). The cases are bare integers. The first loop covers 0 through 6, then 8, 9 and 10, and skips 7, which LeftCircularBar's comment identifies as labels. The second loop reads the RightCircularBar styleable with case 1 for numberOfLines and case 0 for lineLength. These numbers are only correct as long as the generated array order matches. A comment in this file says that reordering the declaration changes which field each case fills. That is the real hazard: nothing fails, and the values just land in the wrong place.

The generated R class already exposes named index constants such as R.styleable.LeftCircularBar_degree and R.styleable.RightCircularBar_lineLength. I'm switching on those instead of the numbers. They are compile-time constants in an app module, so a switch on them is legal. Each case then follows its attribute name, and the gap at labels needs no special handling. If this code ever moves into a library module, those constants stop being final and the switch would need to become an if/else chain. That probably doesn't apply here, but it's worth remembering. Once the names are in place, the warning comment is obsolete and comes out. LeftCircularBar has the same numeric switch, with trailing comments naming each field, so I'm making the same conversion there and keeping only a note that labels is not read.

The default values passed to getFloat, getInt and getDimensionPixelSize stay as they are. A useful check is a layout that sets every attribute to a distinct value, followed by an assertion that each field holds its own value, run against more than one declaration order if possible.